The requisition order list screen misbehaves in several ways. When a query fails, whether through a nonzero result code or a malformed response, the pull-to-refresh spinner never stops and the user gets no feedback at all. Searching by sheet number or applying the filter dialog can leave paging out of step. Concurrent queries can corrupt each other's parameters. Cancelling the transfer-branch picker leaves no usable selection. Reopening the date picker duplicates its entries. Typing debounce also drifts with wall-clock changes. The screen should show an error on failure, always end the pull state, and page and filter reliably.

Today every query path (pull down, pull up, `refresh`, and the filter confirm) runs on a new thread and calls `m_query.clear()` on one shared field before filling it. Two of these threads can overlap, for example a debounced search firing during a pull. When that happens, one thread clears the map while the other is populating or sending it. The fix is to build a local `HashMap` in each thread, so the parameters cannot leak between requests. A lock around the shared field would also work, but nothing needs the map to persist between requests, so a local map is simpler.

In the response handler, a nonzero `Code` only shows a toast. Any exception is swallowed silently. In both cases `isRefresh` stays set and the pull-to-refresh layout never gets its finish call, so the spinner hangs. The success branch already finishes the pull based on `IsUp`, calling `refreshFinish` or `loadmoreFinish`. I'll move that logic into a small `finishPull` helper that runs only when `isRefresh` is true and then clears it. I'll call it from the error-code branch and from the catch block, and I'll add a generic "查询失败" toast and a stack trace to the catch block. The success path keeps its existing handling.

Paging also needs care. A sheet-number search and a confirmed filter should start from the first page. The filter already sends PageNumber 0 but never resets `currentPage`, so the next pull-up continues from the stale page. I'll set `currentPage = 0` in the filter thread, and also in `refresh` whenever `sheetno` is non-empty. An empty sheet number keeps the current page, as it does now. The pull-up boundary clamp currently checks only for equality with `TotalPages`. If `TotalPages` shrinks after a new filter, `currentPage` can land above it and never recover. If `TotalPages` is 0, clamping to `TotalPages - 1` gives -1. I'll clamp with `>=` and floor the result at 0.

The branch picker's `cancel()` sets `reqOBranchDto` to null. Other code probably reads its branch id when building a query, so a null there risks a crash. That still needs a look to confirm. Resetting it to a fresh `ChainSheetBranchDto` with branch id -1 expresses "no branch" explicitly. I'm assuming -1 is the "none" value the query-building code already treats as unfiltered, which should be checked. The SendInOrder preference stays untouched, as the comment says.

The date picker setup appends years 2000 through 2030 plus the months and days to `list_year`, `list_mooth` and `list_day` each time it runs, so a second opening duplicates every entry. I'll clear all three lists first. For the debounce, `afterTextChanged` stamps `cur_time` and `webthread` compares against it using `System.currentTimeMillis()`. A wall-clock adjustment can make that difference negative or huge. `SystemClock.uptimeMillis()` is monotonic and matches the clock `Handler.postDelayed` uses, so I'll use it for both stamps.

To test this, a nonzero Code, and separately an unparseable body, should show a toast and end the spinner for both pull directions. A sheet-number search from page 2 should request page 0, and a later pull-up should then ask for page 1. Pulling up past the end with zero results should leave `currentPage` at 0. Cancelling the branch picker and then querying should not crash. Opening the date picker twice should show each year once. Overlapping pull and search requests should each carry their own parameters.